The photo collage editor compares and assigns media group subtypes using bare integers (2, 16, 64). These numbers say nothing about which story kind is meant, and they are easy to mistype or let drift from the values the media library defines. The editor's subtype checks should name the kinds they mean (suggested, ad hoc, saved) so the code reads clearly and stays consistent with the rest of the codebase.

Right now the editor switches on collage.getGroupSubtype() with cases 2, 16 and 64 to pick the analytics type ("Suggested", "Ad_Hoc", "Saved"). In saveCollage, it checks for 16 to stamp a fresh library insertion date on ad hoc collages, and then forces the subtype to 64. The same magic numbers appear in PhotoCollage, StickeredPhoto and SelectionActions. Story is the common base and the natural owner of these values, so I'm referring to them through named constants on Story: SUBTYPE_SUGGESTED_0 for 2, SUBTYPE_ADHOC for 16 and SUBTYPE_SAVED for 64. The editor then imports Story. The constants must keep exactly the old numeric values and be compile-time constants, or the switch cases won't compile. I'd rather use shared constants than a private local enum or local constants, because the subtypes are persisted ints read back through getGroupSubtype, and every caller should agree on one definition.

Behaviour must not change. The switch still has no default branch, because setCollage already rejects other subtypes, and the ad hoc date reset and the save-time subtype are unchanged. The sibling classes get the same substitution, so the constructors' validation guards use the same names. A test should pin down that saving an ad hoc collage resets its insertion date and ends with the saved subtype, and that each subtype maps to the right analytics label.